In AuthListener, the CaptchaManager dependency is stored in a field and constructor parameter named loginGui. The name suggests a separate login-GUI class rather than the captcha manager it actually holds. LoginListener has the same problem with names like twoFactorManager and sessionValidator. Readers have to hunt down the real types to see what is going on. The names should match what the objects are, consistently across listeners, with no change in behaviour.

AuthListener keeps its CaptchaManager in a field called loginGui and takes it through a constructor parameter of the same name. The field is used in two event paths. The inventory-open handler cancels the event for an unauthenticated player unless loginGui.hasOpenGui(player) is true. The click handler always cancels the click. It forwards the raw slot to loginGui.handleClick only when the player has the GUI open and loginGui.getMode() equals "gui". Reading "loginGui" there suggests a GUI-only class, which hides that the same object also decides the captcha mode. LoginListener is being renamed in the same direction (twoFactorManager → captchaManager, sessionValidator → tokenManager), so AuthListener should match and use captchaManager.

This is a pure rename. I change the field, the constructor parameter, the assignment and each call site. The condition logic and the cancel-then-forward ordering stay as they are. The comments above these checks still say "login GUI", and that is accurate for the inventory itself, so they stay. Because the constructor parameter keeps its position and type, the code that constructs AuthListener needs no change. Still, I should grep for any lingering references to loginGui in this class. No new tests are needed. Existing behaviour worth keeping covered: inventories are refused unless the captcha GUI is open, and clicks reach handleClick only in "gui" mode.